This screen discovers UPnP devices and, when reached from the lock flow, scans for TTLock Bluetooth locks. It talks to the lock SDK through single-letter entry points and callbacks (d.a().b(...), new ar(), a(...), h(), f()), so nobody can tell what each call does without guessing. The lock widgets and the fingerprint screen are moving to the SDK's descriptively named client and callback API, and this screen needs to follow. Scanning, the setting-mode filter, address keying, error toasts and teardown must behave exactly as they do now.

Right now initBtService calls d.a().b(getApplicationContext()). initListener checks d.a().a(this) and, if that is false, calls d.a().a(this) before startScan. scanLocks passes an anonymous ar to d.a().a(...). Its a(ExtendedBluetoothDevice) override keeps only devices for which h() is true. For each one it builds a SmartDevice with f() as the address, and it puts the device into lockDevices keyed by f() only when that key is absent. Its a(h) override toasts bleError.b(). Teardown calls d.a().c() and then d.a().b() when isFromLock is set. The same name, a, means "is BLE enabled", "request enable", "start scan", "scan result" and "failure" depending on its arguments. That is the real problem: the code is readable only through its comments.

The other lock call sites are being moved at the same time. The fingerprint activity and both lock widgets are switching to TTLockClient.getDefault(), ControlLockCallback, AddFingerprintCallback and LockError. If this screen stays on the terse names, the project mixes two styles for the same client, and the old imports probably stop resolving. So this file has to be converted too.

The mapping is one-to-one. b(context) becomes prepareBTService. a(context) becomes isBLEEnabled, and a(activity) becomes requestBleEnable. The scan call becomes startScanLock with a ScanLockCallback, and its two overrides become onScanLockSuccess and onFail(LockError). On the device, h() becomes isSettingMode and f() becomes getAddress. On the error, b() becomes getDescription. This matches how the lock widgets map bleError.b(), and the fingerprint activity also maps b() to getDescription while mapping a() to getErrorMsg. At teardown, c() becomes stopScanLock and the no-argument b() becomes stopBTService.

I could wrap the SDK behind a small local helper so the names live in one place. But the other files call TTLockClient.getDefault() directly, and a wrapper used only here would be inconsistent and bigger than the need. A straight substitution keeps behaviour provably identical. I'll keep the (Context) cast, the log strings and the SmartDevice constructor arguments as they are. I'll also update the two comments that mention h() and f() so they refer to isSettingMode() and getAddress().

Several behaviours must survive the rename:
- Only setting-mode locks are considered.
- lockDevice is still overwritten by every accepted lock, so the combined list carries only the most recent one as a SmartDevice.
- The lockDevices null check still guards the map.
- A lock reported again under the same address does not call adapter.updateData a second time.
- At teardown, scanning stops before the Bluetooth service stops, and both happen only when isFromLock is true.
- The failure toast still goes through App.getInstance() with LENGTH_SHORT.

I also need to check that every rest of the project that calls the old lock-SDK names is converted in the same pass. A leftover reference probably breaks the build.

A test should drive a ScanLockCallback with fake devices. It should check that a device failing isSettingMode is ignored. It should check that the first setting-mode device is added to lockDevices under getAddress and triggers one updateData. It should check that a repeat of the same address triggers nothing further. It should also check that onFail shows getDescription. A second check should confirm that teardown calls stopScanLock and then stopBTService only when isFromLock is set. Finally, a compile of the whole module confirms no old imports remain.